The phone-number input's change-listener callback is named `onTextChanged2`. The name is unclear and looks like a near-duplicate of the standard `onTextChanged`. It should get a descriptive name saying it reports the formatted phone text, and every implementer should follow.

ZpPhoneEditText implements TextWatcher and overrides onTextChanged. Its nested TextChangeListener interface has a single method, onTextChanged2. That method fires with an empty string when the text is null or empty. After the formatting and cursor repositioning, it fires again with s.toString(). The "2" suffix says nothing about what the callback carries. Next to the framework's onTextChanged it is easy to confuse the two or to override the wrong one. I want a name that says this is the phone-specific, already formatted text, so onPhoneTextChanged.

I'll keep the change a pure rename. The signature stays a single String, and both call sites inside the view keep their current arguments and conditions. Because this is an interface method, every implementer has to be updated together or it won't compile. UCenterSmsLoginFragment's anonymous listener is one, and I still need to search for any others. No behaviour changes, so the main check is that the project builds. Beyond that, the SMS login screen should still react to both empty and formatted input.